FeedFragment still follows the old fragment base API and a placeholder EventBus import, so it no longer fits the renamed base class and the real event bus library that the other song-list fragments now use. It should line up with them so the follow feed tab builds and behaves like its siblings.

FeedFragment imports EventBus from the placeholder unnamed package. It inflates its layout through inflateView and does its list setup in onInitList, where it copies pageType into fragmentType and builds the ShowFeedAdapter from that. The base fragments now probably expose inflateMainView and a setupViews hook, with the field named type, as HotFragment, HomeTabFragment and the new AddFriendsFragment already assume. So FeedFragment's overrides and field references no longer match. I am only renaming to match the base API, not restructuring the fragment. I switch the import to de.greenrobot.event.EventBus, call inflateMainView, override setupViews, and assign type before constructing the adapter. The comment says the adapter depends on the page type, so that assignment has to come first.

Other code needs a look too. HomeTabFragment now calls setPageType on FeedFragment_'s builder with FragmentType.follow, so the generated builder and the pageType field have to agree with that. FeedSongsCallback now casts to ShowFeedAdapter for addSongs. A test should check that the follow tab's adapter receives the follow type.